Fragments that talk to the calculators build and read their Bundles with long string keys typed out by hand, for example "com.cyvatix.wirewizard.core.calculator.MaximumBendingRadiusCalculator.DIAMETER_KEY". If a key is misspelled or the calculator's key changes, the value is quietly not found and the screen shows 0.0 or a wrong result. The fragments should use the calculators' own key definitions, so the sending side and the reading side cannot drift apart.

In MaximumBendingRadiusFragment the request bundle puts the cable type and diameter under literal fully-qualified strings, and handleEvent reads the result with getDouble under another literal. A comment already warns that these strings must match the calculator exactly. A mismatch does not fail: getDouble returns 0.0, and "#.##" formats that as "0". The literals repeat what the calculator classes should already hold as constants. I will refer to MaximumBendingRadiusCalculator.CABLE_TYPE_KEY, DIAMETER_KEY and RESULT_KEY directly. That way the compiler checks the key name and the value stays the same on both sides. I will also drop the warning comment, since it no longer applies. Keeping local copies of the strings in each fragment would only move the risk of drift somewhere else.

The same fix goes into the other fragments: ShortCircuit, ConductorSize, Reactance and Impedance. ConductorSizeFragment reads its results under keys with a MaximumBendingRadiusCalculator prefix. It should read ConductorSizeCalculator.RESULT_KEY_DIAMETER and RESULT_KEY_SIZE. I still need to check that the calculator writes under those constants. The reactance fragment needs a similar check, because its keys become ReactanceCalculator.CABLE_TYPE, CORE and so on. I also need to confirm that each constant exists with the expected visibility and value. A test should run a calculator request and confirm the fragment reads back a result that is not the 0.0 default.